Blocking a user from the report dialog still builds its "/user/blacklist/add" request through older request and lifecycle helpers. Other request sites, such as the report, VIP purchase and entrance-effect purchase calls, now share a single set of helpers. The blacklist call should go through that same path so every HTTP request is built and tied to its screen in one consistent way.

Right now, when the activity is present, TaskInvoker builds a one-element parameter array holding the "tgUid" pair and logs "请求POST=/user/blacklist/add". It gets an ApiRequest from EventStoreUtils.formatLogMessage, wraps it with StringUtils2.createRequest, binds it with AppUtils4.bindLifecycle, and subscribes a TypedDelegate for success and a ResponseCallback for errors. It also reads HttpManager.commonParams into a local that nothing uses. In the sibling files the same pattern now reads ApiRequest.toObservable followed by AppUtils4.autoDispose, so this site is out of step. I'll make it match and drop the unused commonParams local rather than keep a second wrapper alive.

The result of toObservable is an HttpCallHandler, so the local's type has to change. The endpoint, the tgUid key, the activity null check and both callbacks stay as they are. The kotlin.Unit import matches the other files and is probably needed by other branches here. A test should check that blocking posts to "/user/blacklist/add" with tgUid set to the dialog's userId, that the subscription is disposed with the activity, and that errors reach ResponseCallback.